The Robolectric tests across the modules boot the real DraftFilesApplication. That ties every test to the production app's startup, including native MMKV storage. We want these tests to run against a test application with MMKV kept in memory, so they stay hermetic and independent of app initialisation.

Today MediaPreviewActivityTest, like the other Robolectric suites (crop, filter album, material database and repository, draft list utils, project import, download queue, picker screens), declares @Config(application = DraftFilesApplication::class). So each run goes through the production app's onCreate. That probably sets up MMKV, which loads a native library the JVM test runtime can't provide. Some suites only need the app context, for example the Gson note on the material tests. For them, that coupling is just weight and a source of failures.

I'll point every suite at TestApplication and register an InMemoryMMKV shadow. I'll also add com.tencent.mmkv to instrumentedPackages, because Robolectric only applies shadows to instrumented classes. Using a shadow avoids touching production code that calls MMKV directly. The change is the same config in every test class, with the DraftFilesApplication import replaced. Still to check: whether the material suites get the Gson they need from TestApplication. The existing assertions should then pass unchanged under the new application.